The send button in the message input can end up with the wrong tint, or in the wrong enabled state, when the text changes quickly. An example is typing and then clearing the field while the tint animation is still running. The button's look and whether it can be tapped should always match the latest text state, so users never see an active-looking button that does nothing, or the reverse.

Right now setSendButtonState decides whether to animate by reading the button's isEnabled. The comments near it say isEnabled is only updated inside the animateImageTint completion callback. If a request arrives while an animation is still running, the guard checks a state that is already out of date. For example, enable then disable before the first animation ends: isEnabled is still false, so the disable request is dropped. The enable callback then fires and leaves the button enabled and coloured even though the text is blank.

I will track the last requested state in a private sendButtonEnabledTarget field, starting at false, and compare against that instead of isEnabled. I'm not setting isEnabled up front, because the doc comment says it is meant to change in the callback. Opposing animations can still overlap, so whether the last callback wins still needs a look. ChatBoxView has the same guard and gets the same fix, and its button setup resets the target to false. A test should run enable, disable, enable and disable in quick succession and check that each call starts an animation and that the final state follows the last request.